The observer that refreshes both the transfer history screen and the transfer screen's balance is hard to read. Its constructor parameters are named after one particular activity and a bare integer. The history branch names its local variable `transferActivity` even though it holds the history screen, and the balance branch uses a vaguer name. There is also an unused fee local. The names should say what each thing actually is, and dead code should go, without changing any behaviour of either screen.

`TransferObserver` takes an `ActivityHost` and an int selector and switches on `kind` in `onChanged`. Case 0 casts the target to `HistoryTransferActivity`, submits the list to the adapter's differ and toggles the recycler view and the empty view. The default case casts to `TransferActivity` and, when the `BalanceData` and its amount are present, stores the balance in the static `TransferActivity.balance` and writes the formatted text with "CUP" appended. The naming is misleading. The constructor calls its parameters `transferActivity` and `i`, though they are stored as `target` and `kind`. In case 0, a variable called `transferActivity` holds a `HistoryTransferActivity`, while the real `TransferActivity` cast is just `transfer`. The local `defaultFee` is assigned from `TransferActivity.DEFAULT_FEE` and probably never read further down, so I should confirm that before removing it.

My plan is to rename things only. The constructor parameters become `target` and `kind`, matching the fields they fill. Case 0's local becomes `historyActivity`, and the default branch's local becomes `transferActivity`. Both locals are declared inside the switch without braces, which means they share one scope. So the rename has to happen in both places at the same time, or the two names would collide.

I could also replace the int selector with an enum or split the class into two observers. That would touch every call site, so I'm leaving it alone. Nothing outside the file needs to change. For tests, I'd check that an empty list hides the recycler and shows the empty view, a non-empty list does the opposite, and a balance of 12.5 produces "12.50CUP" and updates the static balance.